RequestSigner's method that seals a JSON payload is called hashString, yet it produces a reversible ciphertext: a 16-character prefix followed by data that CryptoUtil.decrypt turns back into the original JSON. The misleading name confuses callers and reviewers. Rename it so it says it encrypts, and update every caller.

In the test, the result of RequestSigner.hashString over the gson-serialized fields is split into sealed.substring(0, 16) and sealed.substring(16). CryptoUtil.decrypt then turns those pieces back into the exact JSON. Nothing about that is a hash. It is encryption, with what is probably an IV or key prefix in front. Calling it hashString invites someone to treat it as one-way or to mix it up with buildSignature, which really is an MD5 digest. The fix is a pure rename to encrypt, with no change in behaviour.

The rename has to reach every call site in the non-test sources too, probably wherever request bodies get sealed. I still need to search for hashString to find them. The existing round-trip assertion already pins down the contract: the first 16 characters plus the remainder decrypt back to the input. So the test only needs to call the new name.